Analytics calls in the channel list item go through opaque, single-letter classes like `com.a.a.a.a_2` and `k`. They are unreadable and hard to maintain. Event logging for opened channels should use the Fabric Answers API by name, and keep the same event and attribute names so reporting stays continuous.

Right now `logChannelEvent` in ChannelItemView gets an analytics instance through `com.a.a.a.a_2.c()`. It builds a `k` event named "Canal", adds "ID" and "Nome" attributes with `.a(...)`, and passes the event to `.a(...)`. What these names mean is unclear at the call site, so the logging is hard to read or change. The same pattern shows up in the favorites item, the search and favorites fragments, the preference, ChannelActivity and the application class. So I am moving the whole project over together rather than only this view.

Here I call `Answers.getInstance().logCustom` with a `CustomEvent("Canal")` and set the same keys with `putCustomAttribute`. I replace the `com.a.a.a.k` import with the Answers and CustomEvent imports. The event name and attribute keys must stay exactly as they are, or the dashboards split. Answers needs `Fabric.with(this, new Answers())` to run in MyApplication.onCreate before any view logs. A check should confirm that opening a channel from search still records "Canal" with the ID and Nome attributes.